Only the feedback content gets URL-encoded before a request goes out. The "about" and mobile values, and parameters from every other request, go into query strings raw, so spaces, ampersands or non-ASCII characters can corrupt the request. Every parameter value should be encoded consistently, and encoded once.

Right now FeedbackSender.submitFeedback calls CommonUtils.urlEncode on the content only, and passes about and mobile through untouched. Its comment calls this deliberate, but the real cause is that encoding is left to each caller. Meanwhile JsonArrayLoader and JsonObjectLoader append p.getValue() straight into the query string. Any caller that forgets to encode sends a malformed URL, and that is likely for user-typed text.

I am moving the encoding into the loaders, where the query string is built, so every non-empty value passes through CommonUtils.urlEncode. I am not patching each caller. That means the content must no longer be encoded in FeedbackSender, or it would be encoded twice, and the import goes away. Other callers of ArticleRequests that already pre-encode probably need the same cleanup, so I still need to check them. The skip rules for empty values stay the same. A test should check that a value like "a b&c" comes out encoded exactly once in the built URL.